The XMPP message mapping code does not build against the Smack library we use. It relies on a message sub-type (regular, mms, attachment, sms, meeting) that Smack's Message does not have, and it reads the reply uid and the group-chat sender through accessors whose purpose is unclear. We need the mappers to compile and behave as before: outgoing stanzas still carry the right sub-type, incoming ones still map to the right entity sub-type and chat sub-type, and replies in group chats still identify the sender as the room occupant on our domain.

Right now `toSubTypeEntityFromSmack` takes a `Message.SubType` and switches over its five values. `regular` maps to REGULAR, `mms` and `attachment` both collapse to ATTACHMENT, `sms` maps to SMS and `meeting` maps to MEETING. Smack's `Message` has no such type, so this signature cannot resolve, and neither can the stanza mapper that sets it or the lib wrapper that reads `message.getSubType()`. In the reply path, `extension.uid` is used as a property, and the group-chat sender is taken through `from.k1()`. I can't tell what `k1()` is meant to do, and I don't want to keep depending on it.

I could drop the sub-type concept and derive everything from extensions at each call site. But the stanza mapper decides mms versus attachment from the chat's domain, not from the extension alone, so the decision needs a place to live. I'll make our own `StanzaSubType` enum with the same five entry names, plus a `subType` extension property on `Message`. An explicitly set value is kept in a synchronized weak map keyed by the stanza. Otherwise the getter falls back to the extensions: attachment first, then sms, else regular. Keeping the lowercase entry names means the `when` branches here barely change, and the entity mapping stays exhaustive over all five values. That matters, because mms and attachment have to keep folding into ATTACHMENT.

For replies I'll call `getUid()` and take `referencedMessage.from` as it is. The group-chat translation moves into a private `mapSenderJid(jid, domain, isGroup)`. In a group, the sender is the occupant nickname, which is the resource of the room address, written as "resource@domain". In a one-to-one chat, it is the bare JID. This lines up with the interface moving to a nullable `domain` instead of `chatJid`; `isGroup` is probably fed into that helper further down. The early returns stay as they are: a missing uid, sender, stanza id, subtype or body, or a non-numeric uid, still yields no extension rather than a partial one. The comment that still talks about `k1()` should probably be updated too.

There are some edge cases. If `domain` is null in a group chat, the helper falls back to the bare room JID, which is not the occupant. If the room address has no resource, `resourceOrEmpty` gives "@domain". The weak map relies on stanza identity, and Smack stanzas probably don't override equality, but that needs a look. An incoming stanza with no stored value can never come out as mms or meeting from the fallback. For the entity that is harmless for mms, since it becomes ATTACHMENT anyway. The lib wrapper's SMS chat check, though, would then see attachment rather than mms for incoming MMS. That should be checked.

Beyond this file, the interface signatures, the stanza mapper (`JidCreate.bareFrom`, `localpartOrNull`, a nullable wrapper) and the lib wrapper all have to move to the new type together. Tests should pin down several things: each `StanzaSubType` maps to the expected entity, the fallback order when no value is set, and a set value winning over extensions. On the reply side they should check that a group reply yields "nick@domain" while a one-to-one reply yields the bare JID, and that a non-numeric uid or a missing `from` returns null.